In the recharge success screen, the locals holding the converted balance and recharge amount are named b1 and b2. These names say nothing about what the values are or that they are in yuan. Rename them so their meaning is clear. The displayed text and formatting must stay exactly as they are.

Today initViewData turns balance and amount from fen into yuan. It builds a BigDecimal, divides by 100, and formats the result as "¥%.2f" into tvBalance and tvAmount. The variables b1 and b2 are opaque, and only the trailing Chinese comments and the views they are set into tell a reader which is which. Renaming them to balanceYuan and amountYuan puts both the meaning and the unit in the name. That matters because the values change from fen to yuan at this point. Related code that converts amounts is moving to the same amountYuan / amountFen naming.

This is a pure rename. The exact divide-by-100 and the format string stay untouched, so behaviour cannot shift. I am not replacing the divide with a scaled divide or a rounding mode. The comment already explains why an exact division of an integer by 100 is fine. A test or quick check should confirm that 12345 still shows ¥123.45 and a missing extra still shows ¥0.00.